In the share helper's run method, the local that holds the adapter for the current channel is called `sharePlatformPaas`. That name is unclear and does not match what the variable holds, which is the channel's own share adapter. I want a descriptive name so the channel-versus-Drateno fallback is easy to read. Behavior must not change.

The runnable gets the channel code from Yodo1GameUtils.getChannelCode() and asks Yodo1ShareAdapterFactory for that channel's adapter. It stores the result in a local named `sharePlatformPaas`. If that adapter is non-null and hasShowShare() returns true, it logs a message and calls showShare with the channel share message and the callback. Otherwise it falls back to the Drateno adapter. The comment above the branch already says "the channel's own share", but the variable's name says nothing about the channel, and what "Paas" means is unclear. I'm renaming it to `channelSharePlatform` so it matches the comment and sits clearly against the Drateno path in the else branch.

This is a pure local rename within this scope. It covers the declaration, the null and hasShowShare check, the adapter concatenated into the YLog.i message, and the showShare call. The log text and the order of the checks stay identical. Nothing outside the method refers to the local, so no other file changes. A behavioral test isn't needed; it only has to compile, and the existing share paths should work as before.